Apps data requests leave background threads running forever after each response is parsed, so threads pile up over the app's lifetime. Separately, if the app detail request fails with a plain-text error body, the caller is never told and waits indefinitely. Both need fixing.

In the apps provider, each successful response starts a new Thread that parses the JSON, hands results or errors to `handler`, and then calls `Looper.loop()`. That thread probably called `Looper.prepare()` earlier in `run()`; I still need to confirm this, because otherwise `myLooper()` is null. Nothing ever quits that looper, so `loop()` blocks forever and every request leaks a thread. Calling `Looper.myLooper().quit()` just before `loop()` makes it return at once and lets the thread end. This holds only if `handler` is bound to another looper, most likely the main one. If it were bound to this thread's looper, the non-safe `quit()` would drop the queued results, so I need to check where `handler` is created. The same pattern appears in several of the other providers and gets the same fix.

The app detail callback also lacks an override of the `onFailure` variant that takes `responseString`. When the server answers with text instead of JSON, only the default no-op runs, and `eventCallback` never hears about it. Overriding that variant to log and call `onError(DATA_KEY_GET_APP_DETAIL, throwable)` matches how the other providers report failures. A test should check that the parse thread finishes after delivery, and that a string failure produces exactly one `onError` call with that key.